Request codes for starting the contacts picker, call-log picker, days-blocked screen and preferences are bare numbers scattered across the main screen, the new-entry chooser dialog and several list adapters. The contacts and call-log pickers even share the same code, so a result cannot tell which picker it came from. Each of these screens should have its own named request code, used the same way everywhere, so results can be told apart reliably.

In ChooseNewDialog the contacts button and the call-log button both call activity.startActivityForResult with 40, and the days button uses 10. The class comment even documents "request codes 40 or 10". The main activity repeats the same literals in its menu handlers and its start-up call-log path, and the blocked-list adapters use 10 for the days screen. Preferences uses 50. Because contacts and call log share 40, whoever handles the result has no way to know which picker answered. Keeping magic numbers in sync across so many files is also fragile.

I'll route every caller through named constants on Utils: ACTIVITY_CONTACTS, ACTIVITY_NUMBERS_CALLS_LOG, ACTIVITY_DAYS_BLOCKED and ACTIVITY_PREFERENCES. Utils is the natural home, since it already holds the shared intents these codes go with. I won't just swap in a second literal for the call log, because that would leave the same drift problem. In this dialog the three startActivityForResult calls change, and the class comment should point at the Utils.ACTIVITY_ codes instead of quoting numbers. The Lite-version branch and the dismiss on both branches stay as they are. The explanatory comments in main and BlockedListDataAdapter that quote 40, 10 and 50 go stale and should be trimmed.

Whatever onActivityResult does in the callers still needs a look. It probably switches on 40, 10 and 50, so it has to match on the new constants, and it has to handle contacts and call log separately now that their codes differ. A test should check that each entry point, from the dialog, the menu and the adapters, launches its intent with the expected constant. It should also check that a contacts result and a call-log result reach their own handling.